The gift-animation manager for the one-to-one meet room, and the small helper classes around MeetChatRoom, are hard to read. The back-reference to the room is held in a field called this$0. The listener that handles a loaded gift icon is a class known only by a number, as are several handlers and timer tasks. Anyone tracing how a gift gets played has to work out what each of these refers to. I want clear, descriptive names for the room reference and for these helper classes, so the code explains itself. Gift playback must behave exactly as it does now.

Right now MeetChatRoom$ESGiftAnimManager keeps its MeetChatRoom in a package-visible final field named this$0. It reaches the room's mcontext through that field to open GiftZipPrefs or GiftGifPrefs, and calls downloadSWFGiftZip on a cache miss. When the animation type is neither 2 nor 1, it loads the icon through ImageLoader with a listener class called MeetChatRoom$ESGiftAnimManager$1. That listener holds the manager in this$1 and chains this$1.this$0.bShowCoCos2d before calling mGiftParamCallBack.end. The names are unclear and say nothing about the role of each piece, and the same pattern repeats in MeetChatRoom$40, $4, $5, $6 and $7.

I want to rename the fields to room and manager. The numbered classes get names that describe their job: IconLoadingListener, GiftDownloadHandler, CloseTimerTask, CloseChatUIHandler, HideUIHandler and ReLoginOnClick. One option is to fold these into real inner classes of MeetChatRoom and use MeetChatRoom.this, but that would merge a lot of separate files into an already large activity. It would also break the Outer$Inner naming that the other helpers, such as MeetChatRoom$CancelOnClick, already follow. Renaming in place keeps the structure and the constructors exactly as they are.

The field is package-visible, so every reader has to move with it. The icon listener goes through manager.room. MeetChatRoom$TTCarGiftAnimManager has the same this$0 field and gets the same rename. MeetChatRoom itself has to construct the renamed handlers and timer task, and the class comment that points at $4, $5 and $6 must be updated. Anything else in the package that still reads this$0 on these classes probably needs a look too.

Nothing about behaviour should shift. A test should confirm that the decision paths are unchanged. For animation 2, a null or empty zip URL does nothing and never fires the callback. A zip cache miss still calls downloadSWFGiftZip. Animation 1 reads GiftGifPrefs keyed by the gif URL. Any other value loads the icon, and the listener ends the callback only when bShowCoCos2d allows it for the gift count.